The parameters dialog borrows its form-row layout helper from the connection-add dialog, so the application parameters code depends on the connection package only for generic layout. The row-building helper should live with the other shared Swing utilities, so dialogs can build form rows without reaching into an unrelated dialog class.

Today CL_ParametersDialog imports Connection.CL_ConnectionAddDialog only to call its static addRow for each labelled field in the loop over its components. That method has nothing to do with connections: it builds GridBagConstraints anchored WEST with 2/4 insets, adds a createLabel200 label at the given index, then adds the component with REMAINDER width and horizontal fill, at -1 or index+1. It already calls into CL_AWT for the label, so CL_AWT, which holds createButton120, createLabel200 and similar helpers, is the natural home. Keeping it on the dialog and merely making the import look cleaner would not remove the dependency.

I move the method unchanged into CL_AWT, adding the GridBagConstraints, Insets and JPanel imports there, and drop the GridBagConstraints and Insets imports from CL_ConnectionAddDialog. Every caller must switch over: the add dialog's own loop, the modify dialog's insert at index 0 (which relied on the inherited name), the password and delete dialogs, and this parameters dialog, where the Connection import then goes away. Behaviour should be identical, so a check should confirm the label/component ordering, including the index-0 insertion in the modify form.